After saving a line or a shape, the next new-line or new-shape form still shows the previous entry's choices. The old width and style stay highlighted and the opacity slider keeps its old position, even though the new entry will be saved with the defaults. For lines, the Create button is also already enabled before any point has been added. The form should show what it will actually save: the first width and style highlighted and the default slider values. For a line, Create should stay disabled until two points are added. A regression test should cover this.

When Create is pressed on the line and area panels, the reset handler clears photos, title and notes. It then calls initAllValues twice and initAllWidthValues once. The line-style selection is never reset, the first width and style tiles are never given the highlight, and the map preview is not redrawn. The area panel also leaves the fill and outline seek bars where the last shape left them. When the line panel opens, clickNumber goes back to 0, but the Create button keeps the enabled state from the previous line. So the highlights, the sliders and the button all reflect the old entry rather than the state the form will save. That is misleading.

The fix belongs in the views. The repeated initAllValues call should be initAllLineValues. Then width1 and type1 get the layout_border background. In the area view, mFill and mOutline are set from selectedColorFill and selectedOutlineFill. Both views call refreshMapColor so the drawn preview matches. The line panel's open handler disables btnCreate next to the clickNumber reset, and it does this before the pro check, like the pin. Highlighting the default tiles explicitly is simpler and more visible than trying to infer them from the stored selection.

I want this test to check what the user sees, not internal fields. So I'll add a small helper, highlighted, that reads the Robolectric shadow of a tile's background and compares getCreatedFromResId with R.drawable.layout_border. That ties the assertion to the same drawable the views set. For the line, I create and save one with with3 and type2 after two Adds. Then I reopen the panel and assert that btnCreate is disabled before any Add. After two Adds and Create, I check that with1 and type1 are highlighted and that with3 and type2 are not.

For the shape, I add three points, pick type3, move fillopa to 80 and save. I reopen and press Create directly. The test doesn't need the polygon button to be gated, so it stays focused on the defaults. Then I assert type1 is highlighted, type3 is not, and fillopa reads 30, which is probably the default fill value. The test starts with start(true), presumably a pro user, so the pro branch doesn't cut the flow short. Everything runs in one test so the second form really follows a saved entry.